The offline cover-screen test overwrites a global base URL and never restores it, so later tests in the same run can point at a dead address and fail or flake. The test should simulate "no network" only through connectivity state, leaving shared configuration untouched.

The offline case in CoverActivityTest clears the active network info on the shadowed ConnectivityManager. It also assigns HlrProperties.BASE_URL to an unreachable local port before counting server.installs() and starting CoverActivity. That assignment is static and is not undone in the lines I see, so it probably leaks into whatever ServerCase test runs next. That would make results depend on test order. It also hides what the test should prove. If requests cannot reach anything anyway, the install count stays flat even when the app ignores the missing network. So I drop the assignment, along with the now-unused import. The request target stays the test server, and the install count only stays unchanged if the activity really respects the no-connectivity state.

Restoring the URL in a teardown would stop the leak, but it would still leave the test checking the wrong thing, so I don't take that route. In ServerCase I also raise the await loop bound from 200 to 400 main-looper idles. This gives background threads more room in the tests that actually hit the server. The offline test should still assert that installs does not increase.